In FileChooserState, buildRequest() returns an unclear builder type, n1.w_2, and pokes its single-letter fields (b, c, d, e) directly. Callers cannot tell what they get back, and the intent is hidden. It should return okhttp's own Request.Builder, seeded from this request's url, method, headers and tags. That makes it readable and lets callers treat it as a normal okhttp builder.

Right now buildRequest() creates an n1.w_2 and sets its fields by letter. It sets e to a fresh LinkedHashMap, c to the HttpUrl in primary, and b to the method String in secondary. It then overwrites e with a new LinkedHashMap if the queue tag map is empty, or with a mutable copy of the map otherwise. Last, d gets the Headers in tertiary turned into a builder. Judging by those types, n1.w_2 is probably okhttp's Request.Builder under an unclear name. The plan is to return Request.Builder and use its internal setters: setUrl$okhttp, setMethod$okhttp, setHeaders$okhttp and setTags$okhttp. The other option is the public url()/method()/headers() API, but method() validates its arguments and tag handling differs, so that could change behaviour. The $okhttp setters keep the current assignments exactly, including the empty-map case that gets its own LinkedHashMap.

Callers that expect n1.w_2 need updating, and the import for okhttp3.Request has to be added. A test should check that the url, method and headers carry over. It should also check that empty tags give a new, separate mutable map, and that non-empty tags are copied, not shared.